Ownership and rights in the secured file system get out of step with the folders themselves. When deleting a folder fails, for example because it still holds something, the folder should keep its owner and rights. When a user asks to create a folder that already exists, the call should fail and the existing folder's owner and rights should stay unchanged, so a user with rights only on the parent cannot take it over. Read rights granted on the root should allow reading only, not creating folders there. Without this, rights leak or vanish silently.

The secure tests already check that bob cannot write where he has no rights, but their HTTP basic login is only ever as bob, through `bob()`, which hard-codes the name and the password "b". To drive the new cases I need to act as the administrator too. So I am making the HTTP basic setup take a user name and password, and `bob()` becomes a thin call to it. The authentication and provider setup stay as they are.

The cases I want pinned down come from how ownership records probably get handled next to the folder operations. If the record for a folder is dropped before the delete is known to have worked, a refused delete of a non-empty folder such as /team leaves the folder without an owner. If creating a folder records the caller as owner even when the folder already exists, then bob, who holds Permissions(3) on /team, could "make" /team/sub again and gain rights inside it. The fix belongs in the file system code: change the ownership and rights records only after the delete or mkdir has actually happened. Moving the order is better than repairing records afterwards, because a repair would leave a window where the records are wrong. I still need to look at how the root is checked. Permissions(1) set for bob on "/" should count as read only, so creating /bobs must be refused. The root may go through a separate path that treats any entry as full access.

The first test creates /team and /team/sub as admin. It asserts that deleting /team returns false and that `getOwner` still gives "admin". It then grants bob Permissions(3) on /team. It expects bob's mkdir of /team/sub to return false and his mkdir of /team/sub/b to throw `FileSystemException`. The second test grants Permissions(1) on the root and expects bob's mkdir there to throw. For the assertions that expect false, I also need `assertFalse` imported.